The generated protobuf message classes use several different helpers, with different method names, for the unhandled-method-kind fallback in dynamicMethod. The Dhikr messages call DynamicMethodFallback.onUnhandled. This message should share one consistent unsupported-operation helper with the rest, so the fallback behaves the same everywhere.

Today the default branch of this class's dynamicMethod switch calls DynamicMethodFallback.onUnhandled(), then breaks and returns null. Sibling messages use other helpers for the same thing: the Dislike messages call DynamicMethodHelper.onUnhandled(), and some Worship messages call DynamicMethodFallback.onUnsupported(). I want all of them to route through one shared helper, UtilityHolder2.throwUnsupported(). So here I swap the import and the call, and the rest of the switch, including SET_MEMOIZED_IS_INITIALIZED breaking, stays as it is.

The same swap has to happen in SetDhikrProgressReq, UpdateDhikrSettingEvent, the Dislike classes and the Worship classes. I still need to look at whether any other callers use the old helpers before anyone deletes them. The name says the new helper throws, but I haven't confirmed that, so I'll check its body. A test should pass an unrecognized method kind to dynamicMethod and pin down what happens, whether it throws or returns null.